The refund quote screen already has a test that checks each amount sits on its own row with a visible label before it, and that tapping the total or a fee opens its details. The refund's record screen (退费补单详情), which the orders page opens once a part refund is submitted, has no such coverage. It should be verified in the same way, reached the way the orders page reaches it: each value labelled on its row, including reason, description, status, code and times, and the total and the handling fee tappable for their breakdowns. Otherwise layout or wiring regressions there go unnoticed.

The existing test opens RefundCostActivity and waits for refund_price to fill. It then loops over a fixed set of ids: total_cost, formalities_cost, xianjin_cost, integral_cost, pay_price, refund_price and refund_integral. For each, it takes the value's parent and treats child 0 as the label. It asserts that the label is a non-empty TextView on the same top as the value and ends at or before the value's left edge. It then touches total_cost and expects a popup titled 总费用明细, and checks the requests sent to /supplement/partRefund. Nothing checks RefundCostDetailActivity, the record the user sees afterwards.

The same layout rule applies to the record screen, with more rows: refundReason, describe, status, code, create_time, refund_status and refund_time as well as the amounts. I want one helper rather than two copies of the loop, so I'm pulling it into a private static labelledOnTheirRows(Activity, int...) and using it for both screens. One weakness of the inline loop is that a bare assertTrue says nothing about which row failed. With fourteen ids on the record screen, the helper will pass the resource entry name as the assertion message.

To reach the record as the orders page does, I'll launch RefundCostDetailActivity with the bizOrderNo extra. The value comes from the fake server's store: the supplementNo of the i2Supplements entry whose supplementType is part_refund_supplement. That entry is probably created by the partRefund request the test has just made, so the record step must run after that step in the same test. I still need to confirm the fake server actually writes that entry and serves the detail query for it. That work lies in other files. Like the quote screen, the record loads asynchronously, so I'll wait on refund_price being non-empty before measuring anything.

For the taps, touching total_cost should give the same 总费用明细 popup. Touching formalities_cost should open a popup whose price3 shows the same text as the screen's formalities_cost, which ties the breakdown to the shown fee rather than just checking that something opened. One edge case is the helper's assumption that the label is the parent's first child. Rows such as describe may have a different structure, so the record's layout may need adjusting to fit the same rule. That is part of what the test is meant to catch. Also, a row that is hidden or empty would have zero size and could pass the position checks misleadingly, so the awaited data matters.

The test should pin down that every listed id on the record has a non-empty label on its row, to its left and top-aligned. It should also check that the total opens 总费用明细 and that the fee's popup repeats the fee shown. I'll also widen the class comment to say it covers the refund's record too.